In the approve-advance search results list, loading more pages re-reads the keyword field each time. If the user edits the search box after the first page loads, the next pages come from a different query than the results already on screen. Later pages should keep the first page's keyword, so one result list stays consistent.

Right now getListData passes requireView().findViewById<EditText>(R.id.etKeyword).text?.toString() straight into Presenter.getAdvanceInfoList on every call, whatever the value of mPageIndex. So when the user types into etKeyword and then scrolls to load more, page 2 onward is fetched with the new text and appended to rows matched by the old text. The fix is to capture the keyword into a field, mKeyword, only when mPageIndex == 1, and to pass that field on every page. Other paging inputs such as mStartDate and mEndDate are already held in fields, so this follows the same pattern rather than, say, locking the EditText while paging.

Edge cases: a refresh resets to page 1 (probably through the base class) and picks up the current text, which is what we want. An empty or null text is stored as is. The comment above the call needs rewording, since it says the field text is read fresh on every page load. A test should type a keyword, load page 1, change the text, load page 2, and check that page 2 still uses the original keyword.